The code that reads single records from the DAO query builders still casts each result by hand to the entity type, as in `(AuthGeneral)` and `(AuthSocialComplete)` in the profile module. The builders already return typed results, so these casts are noise and keep imports alive only for the cast. They should go, with behaviour unchanged, so these lookups read cleanly and consistently across modules.

In `isActivated()` the code wraps `getAuthGeneralDao().queryBuilder().unique()` in an `(AuthGeneral)` cast before calling `getActivated()`. The social-complete check does the same with `(AuthSocialComplete)` before `getIsActivated()`. The casts only compile away cleanly if `queryBuilder()` is generic over the entity, which it probably is, since the same pattern is being dropped in the visit, vote, badge, info, networking, agenda and scan-handler code. With the casts gone, the `AuthSocialComplete` import has no other use in this file, so I drop it. I should still check whether `AuthGeneral` is used elsewhere in the file before touching its import.

Behaviour must not shift. A null from `unique()` still hits the getter and throws. The surrounding `try`/`catch` swallows that and leaves `result` false, and since `result` is a primitive `boolean`, `BooleanUtils.nullToFalse` never sees a null flag. I am not adding `Optional` wrappers or helpers; this is a type cleanup only. A test should pin down that both methods return false when no row exists and return the stored flag when one does.